Several Robolectric test classes each carry their own private copies of the same small helpers: walking the stage for actors of a type, fetching the last Intent the host started, filtering requests the fake server received, and reading private fields by reflection. The copies have drifted. One counts only direct children of the stage root, another searches recursively, another returns only the first match. In the menu tests, the high-score test also opens a real HTTP connection to check the page answers 200. I want one shared set of helpers that all the tests use, and menu tests that check only menu behaviour.

Today the menu test defines two private helpers. `countDialogs()` loops over `host.screen().getStage().getRoot().getChildren()` and counts `ExitDialog` instances, but only at the top level. `lastStarted()` returns the last element of `host.started`. The Noel test has its own recursive `all(Class)` plus `collect`, a `sent(action)` that settles the host and filters server requests, and a reflective `field` reader. The normal-mode test has a depth-first `actor(Class)` that returns the first match or null. The launcher test has `launcherField`. They all do nearly the same thing in slightly different ways, so a fix or a change of meaning in one does not reach the others.

I am moving these into one static support class in the test package, `TestSupport`. Its methods take the host explicitly: `all(host, type)`, `lastStarted(host)`, `sent(...)`. Each test imports them statically. Passing the host as an argument keeps the helpers stateless and usable from any test class, so I don't need a shared base class. Reflective field access can go through Robolectric's `ReflectionHelpers` rather than hand-written `Field` code. I will keep the single recursive `all` that returns a list as the collection helper. Callers that want one actor take `.get(0)`. Callers that used to check for null check `isEmpty()` instead, as the normal-mode test does for the glasses layer.

The main edge case is in the menu dialog count. `countDialogs` looked only at the root's direct children, while `all` walks the whole tree. An `ExitDialog` nested inside another group would now be counted where before it was missed. The back-back test expects exactly 1 after two backs and 0 after "no". That expectation should still hold as long as only one dialog exists anywhere on the stage, and that is the intent of the test. Replacing `actor(...)` with `all(...).get(0)` turns a missing actor into an index error instead of a null. For tests that expect the actor to exist, that is an acceptable failure mode.

In the high-score test, the last assertion opens an `HttpURLConnection` to the built URL and expects 200. That is a check on the test server, not on the menu. It also makes this test depend on a live socket round-trip and forces `throws Exception`. I will drop it and keep the assertions that matter for the menu: `OpenUrl` is started, and `AppConfig.getBaseUrl()` begins with the server's high-score URL followed by `?device_id=AND_`. With that and `countDialogs` gone, the `HttpURLConnection`, `URL` and `Actor` imports can go too.

The other test classes need the same treatment. Their private helpers come out, their calls move to the shared versions, and imports like `Group`, `Field`, `ArrayList`, `Collectors` and `GameServer` are cleaned up where they become unused. The tests themselves pin down behaviour, so the aim is that every existing assertion still passes unchanged in meaning. The exit-dialog count, the dial and store intents, and the screen and actor checks in the Noel and normal-mode runs should all remain green against the shared helpers.